The two verification-code methods in UserApi, requestResetCode and requestRegisterCode, are named out of step with the rest of the codebase. They should be renamed to describe more clearly that they fetch verification codes for password reset and for registration, so that callers read consistently and are easier to find.

UserApi declares two Retrofit GET calls. requestResetCode hits the password reset verify_code endpoint, and requestRegisterCode hits the register verify_code endpoint. Each takes a mobile query parameter and returns Call<ApiResponse<VerificationResponse>>. The names say "request…Code" and don't mention verification. The HTTP verb is GET, so I'm renaming them to getResetVerificationCode and getRegisterVerificationCode. That keeps them parallel and self-describing. This is purely a rename: paths, the @Query("mobile") parameter and the return types stay exactly as they are, so nothing on the wire changes.

The real work is in the callers. Every use of the old names, probably in repositories, view models or activities, has to be updated, or the build breaks. Renaming through the IDE is better than hand edits. Any mocks or fakes that implement UserApi in tests need the same rename. A test only has to confirm that the project compiles and that each renamed method still builds a request to its verify_code path with the mobile query.